The new-word popup's loading code has accumulated noise that makes it harder to read than it needs to be. It compares a boolean to true, declares the HTTP response on one line and assigns it on the next, builds the fallback page into a throwaway variable, and builds it once more on the success path only to ignore the result. The behavior should stay the same with less clutter.

In loadWord the code tests checkNetwork() == true, which reads the same as the bare call. Inside the LoadUrl task, the HttpResponse is declared and then assigned on a separate, oddly indented line, so I can declare and assign it together. When the fetch succeeds, the code calls defaultPage() and drops its return value before loading strPage into the WebView. That call looks like leftover code. I still need to read defaultPage() to confirm it only builds and returns a string. If it sets any state the WebView relies on, removing the call would change what gets shown. In the fallback branch, strPage2 exists only to be passed to loadDataWithBaseURL, so I can pass defaultPage() directly.

The same tidy-up applies elsewhere in the project: inlining single-use temporaries in AuthorWindow and HttpRequest, and removing catch blocks that only rethrow in HttpRequest and BaseActivity.sendPost. Those catch blocks add nothing, and the methods already declare throws Exception. A regression test should cover both branches. When the response is HTTP 200 with HTML, the WebView should be visible and show that page while the TextView is gone. Otherwise the TextView should show wordInfo.name and the WebView should hold the default page but stay hidden.